Several view holders import the project's `string` and `color` extension helpers under odd aliases such as `getString3` and `getColor2`. One file imports `string` twice under two different aliases. These names look like framework methods, shadow or mimic `Context.getString`/`getColor`, and tell a reader nothing about where they come from. The helpers should be used under their real names across the view-holder code so that call sites read clearly and the imports are not misleading. Behaviour must not change.

Today the header card imports `com.renrorel.german.extension.string` as `getString3` and calls it on `MyApp.instance` and on `containerView.context` to build the request title, the reply title and the history text. Other holders do the same thing. BillViewHolder also aliases `color` as `getColor2`, and PunchFeedViewHolder imports `string` twice, as both `getString2` and `getString3`. The numbered suffixes are unclear. They also sit right next to the platform's own `getString`/`getColor`, which makes it easy to confuse which function a call resolves to. The fix I want is to import the extensions under their declared names and call `string(...)` / `color(...)` directly.

I could rename the aliases to something tidier, but keeping any alias leaves the same indirection in place. Dropping the `as` clauses is the simplest option and matches how `TimeFormatUtils` and `dp2px` are already imported. I'll leave the `isVisibility as setVisible` alias alone for now, since that is a separate naming question.

The risk to check is name resolution. Inside these classes, a bare `string` or `color` member or local would take precedence over the extension. The receivers here are `Context` and `MyApp`, and a member of the same name on those types would win. I still need to confirm nothing like that exists in each affected file and that the project compiles. Every aliased call site in the touched files must be updated, including the duplicate import in PunchFeedViewHolder and all the `getColor2` calls in BillViewHolder. There is no new logic to test. A build plus a quick UI check that the header titles, the bill colours and the formatted strings render the same as before is enough.